OtaSenderThread no longer compiles. The logging helpers have moved from the common util package into the log util package, and the pen config now exposes the OTA strategy as a Kotlin property instead of a getter call. Update the thread for both changes so the OTA path builds again.

OtaSenderThread imports logDebug from com.evrovan.teemo.common.util and reads the OTA strategy with PenConfigFactory.createConfig().getOtaStrategy(). Other files are moving their logging imports (logDebug, logInfo, logWarn and others) to com.evrovan.teemo.log.util. In TranslateManager, getDialogueFileType() becomes the dialogueFileType property, so the config API is probably being reshaped the same way for otaStrategy. Leaving this file on the old import and the old getter would break the build.

I only switch the logDebug import and read createConfig().otaStrategy. I leave the check for OTAStrategy.OS_RUN_TR2, which picks runFastLoop over the original loop, exactly as it is. I keep createConfig() and do not switch to some other accessor, because that is the call this file already makes. Whether the property returns the same value the getter did is worth a quick check in the config class. A compile-level check is enough, plus a test that an OS_RUN_TR2 config still routes into runFastLoop.